The follow/unfollow click handler still looks up its strings through StringIds and the login dialog style through StyleIds. The rest of the UI code is moving to the newer resource holders, and this handler needs to follow so everything resolves one way. Without that, the unfollow confirmation, the progress text and the login prompt drift from what other screens use.

Right now, when the user is logged in and already follows the account, the listener builds an AlertDialog whose title, message and the two button labels come from StringIds. Tapping back goes to BackButtonListener, and tapping ok goes to FollowConfirmListener with the accountId. When the user does not follow yet, it tracks an event, shows a progress dialog with StringIds.submiting_tip and calls MessageSender.sendListFlag with true. When the user is not logged in, it tracks "130"/"negative" and opens LoginDialog with StyleIds.loginDialog. Other fragments are switching their string lookups to StringResourceIds and their login dialog to DialogIds.loginDialog, so this class is the odd one out.

I only rename references: tip_title, cancel_attention_tip, back_btn, ok and submiting_tip move to StringResourceIds, and loginDialog moves to DialogIds. The branching, the listeners and the event codes stay as they are. I should confirm each of these fields exists under its new holder with the same meaning, and check any imports this file needs. A quick manual check should cover three things: the unfollow dialog shows the right texts, the submitting progress text appears, and a logged-out tap opens the login dialog with the expected style.